The routines in MSUFiles that export the test_type, vpi_phase, msu_cell.arr and msu_pri.arr files leak resources whenever something goes wrong partway through. If the query, a row read or a file write throws, the exception is printed and swallowed, but the open file writers and the prepared statement are left open. Over repeated runs this can hold file handles and database statements, and it can leave output files partly flushed. I want every one of these exports to release its writers and its statement on every exit path, successful or not, without changing what the files contain.

Each export method prepares a statement before its try block, opens one or two PrintWriters inside it, writes the rows, and closes the statement at the end of the try. The writers are probably closed there too. The catch block only prints the stack trace. So any exception skips the cleanup entirely. In the msu_cell/msu_pri method the two writers are even declared inside the try, so nothing outside it could close them. In the other two methods, writer is declared without an initializer, which the compiler would reject if a finally block referred to it.

My fix is to declare each writer before the try and set it to null. Inside the try I only assign it. Then I add a finally block that closes each non-null writer and then closes pStat. I considered try-with-resources. It would be tidier, but it would restructure these methods more than I want, and the null-guarded finally keeps the existing layout and catch behaviour. The close calls already inside the try stay where they are. On the success path the writer and statement are therefore closed twice. That should be harmless, since closing an already closed PrintWriter or JDBC statement does nothing. The null checks cover failures before a writer exists, such as when the first PrintWriter constructor throws. They also cover the case where msu_cell.arr opens but msu_pri.arr fails, and the cell writer still gets closed. The pStat.close() in finally can throw SQLException outside the catch. That probably matches what these methods already declare, because prepareStatement sits outside the try.

A test should force a failure mid-export, for example an unwritable target directory or a failing query, and check that the statement ends up closed and that no file handle stays open. It should also confirm that with an empty result both .arr files still exist with their headers, and that normal output is unchanged.